In the transit wrapper classes, the static factory that turns an info object into its public counterpart is called `requestFactory`, and its setter `setRequestFactory`. These objects are not requests, so the names mislead readers. The naming should simply reflect what the factory is.

In DepartureFrequencyInfo, the static field requestFactory holds an ObjectFactory<DepartureFrequency, DepartureFrequencyInfo>. DepartureFrequency registers it through setRequestFactory from its static initializer. toDepartureFrequency calls it only for non-null input, so null still maps to null. Nothing about a "request" is involved, so I am renaming the field to factory and the setter to setFactory. Because the setter parameter is also called factory, the assignment has to go through DepartureFrequencyInfo.factory. Otherwise it would assign the parameter to itself.

The same pattern appears in LineStyleInfo, ExploredCoverageInfo, LinkImpl, LineCategoryInfo, LineImpl and DepartureImpl. I am renaming those too, along with every setRequestFactory caller, such as the static block in DepartureFrequency. The remaining registrations still need a look. Some doc comments, for example the one on LinkImpl.toLink, still mention setRequestFactory and should be updated. This is purely a rename with no change in behaviour. A test should check that after the public class loads, conversion of a non-null info returns a wrapper and null returns null.